The login screen auto-logs in by keeping the user's password in preferences and re-sending it on every launch. Instead, a returning user should go straight in using the token saved at the last login. If that token no longer works, the screen should ask for the password. The password should no longer be stored. Separately, the login screen swallows every key press, so volume and other keys do nothing there.

Today `initView` checks whether the "账号" preference exists. If it does, it fills the account and the "密码" value into the fields and calls `validation()`, which logs in again with that password. The login `Success` handler is what writes both values, and it also saves the token through `SPManager.putToken`. Since the token is already kept, I can drop the "密码" write and have `initView` call `API.getInfo` with an empty map under `showDialog`. `RequestData` probably attaches the saved token to that call, but I still need to check that. On `Success` I dismiss the dialog, open `RemainActivity` and finish. On `Error` I only dismiss the dialog, so the prefilled account stays and the user types the password. Calling `validation()` with a stored password would keep the very dependency I'm removing. Any "密码" value already saved on existing installs is left alone here.

`onKeyDown` ends with `return true`, which consumes every key. I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)`. That keeps back consumed by the existing handler and lets other keys fall through to default handling. `SecurityCertificationActivity`, `RegisteredActivity` and `RemainActivity` need the same fix. A test should check that a volume-up key returns false while back is still handled.